Every Robust hotfix guard in this activity first copies `changeQuickRedirect` into a throwaway local called `redirect` and passes that local to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. This happens in the constructor, `start`, `onCreate` and `onSaveInstanceState`. The extra line adds noise to every method and makes the guards longer than they need to be. Other classes in the travel module are being tidied the same way. I want the guards in this class to read the redirect field directly, so the boilerplate is shorter and consistent across the module. Hotfix dispatch and the normal method bodies must behave exactly as they do now.

Each guarded method in `TravelTopicDealListActivity` follows the same shape today. It builds a `params` array and copies `changeQuickRedirect` into a local `ChangeQuickRedirect redirect`. It then asks `PatchProxy.isSupport` whether an installed hotfix wants the call, passing the method hash, a flag long and the parameter and return types. If the answer is yes, it calls `PatchProxy.accessDispatch` with the same values. `start` and `onCreate` then return early, and so does `onSaveInstanceState`. The constructor's guard has no return, and nothing follows it in the body. The local exists only to be passed twice, and nothing else in these methods reads it.

The need is readability and consistency, not a bug. The same local-copy line appears in the sibling fragments `TravelTodayNewDealFragment` and `TravelHotDealFragment` and in `ContactsBlockViewModel`. In that last class the local is named `changeQuickRedirect2`. All of those get the same treatment. Leaving this activity with the old shape would make the module's guards inconsistent.

I'm choosing to drop the local and pass `changeQuickRedirect` straight into both calls. The other option is to keep the local and just rename it, but that keeps a line with no purpose in every method. The dispatch arguments stay exactly as they are: the `params` arrays, the `this`/`null` receiver, the `true`/`false` static flag, the hash strings, the long constants and the `Class` arrays. Changing any of those would break matching against installed hotfixes, so I leave every one alone. `start` passes `null` as the receiver and `true` as the static flag. It also reads `changeQuickRedirect` from a static context, which confirms the field is static. Reading it by its simple name there compiles fine.

The one behavioural difference is subtle. Before, the field is read once, and both `isSupport` and `accessDispatch` see the same value. After, it is read twice. If a hotfix loader swapped `changeQuickRedirect` between the two reads, the check and the dispatch could in principle see different redirect objects. That is probably not a practical concern: hotfixes are installed rarely, and the gap between the two calls is tiny. It is still worth looking at how the loader assigns the field, and whether it is volatile, before calling the change purely cosmetic. Everything after the guard stays as it is: the `Intent` in `start`, `super.onCreate(bundle)`, and `super.onSaveInstanceState(bundle)`.

Beyond this file, the same edit goes into every other class that uses the copy-to-local pattern, so the module ends up uniform. After the edit I'll check whether the `ChangeQuickRedirect` import in this class is still referenced. The field's own declaration probably still needs it, but it deserves a look so no unused import is left behind.

A test should pin down the two paths through each guard. With no hotfix installed, `start` should still launch `TravelTopicDealListActivity` with the same intent. `onCreate` and `onSaveInstanceState` should still reach their super calls and the rest of their bodies. With a stub redirect installed that claims the method hash, `accessDispatch` should receive the same hash, receiver, static flag and parameter types as before. The early-return methods must then skip their bodies. A plain compile across the module also confirms that no leftover `redirect` reference remains.